The codebase carries its own pair, match-result and pattern types, such as Pair2, MatchResult2 and ManifestFormat. They duplicate what the Kotlin standard library already provides, and they are used inconsistently. In places the same kind of value reaches the code under different class names and is read through different field names (first/second, kind). The map helpers, the receipt parsing entry point and their callers should all work with the standard Kotlin pair and regex types. Then values flow between modules without conversion, and there is one type for one concept.

Today mapOf, putAllPairs and the list-to-map conversion in MapUtils take the project's Pair2 and read its public first and second fields directly. For a single element, that conversion builds a Collections.singletonMap. For several elements it fills a LinkedHashMap sized by hashMapCapacity, so insertion order is kept. parseReceipt holds ReceiptParser.datePattern in a local typed as ManifestFormat. If ReceiptParser exposes a kotlin.text.Regex, the declaration has to follow it. Callers in other classes build Pair2 arrays and pass them in, so if MapUtils alone switches, the types no longer line up.

I will replace Pair2 with kotlin.Pair throughout these helpers. I considered keeping Pair2 and adding adapters. That would keep two pair types alive and push conversions into every caller, which is the duplication I want gone. kotlin.Pair has no public fields from Java, so every read becomes getFirst() and getSecond(). The null-check-via-getClass pattern and the singleton versus LinkedHashMap split stay as they are. Only the element type and the accessors change, so ordering and the empty-map case should behave the same. I need to watch places that read a differently named field. MultiFunction reads pair.kind, and that should map to getFirst(). I still need to confirm that kind really held the first component in every such pair before I switch it.

Other work goes with this. RefreshUtils, MultiFunction, ScreenContentLambda and SwitchLambda all construct or consume these pairs and need the same swap. MatchResult2.value() becomes MatchResult.getValue(), and the manifest pattern reference moves to ManifestParser.SHA256_HEX. Both import lists also need kotlin.Pair and kotlin.text.Regex. A test should check that mapOf with several pairs preserves insertion order, that a single pair yields a one-entry map, and that duplicate keys keep the last value. It should also check that parseReceipt still fills merchant, date and total as before.